When a lucky block turns into a chest or monster box filled from the world's saved random items, the saved slot layout should carry over exactly: empty slots stay empty and each item keeps its slot index. The lucky block rolls should also draw on the level's own random source, so that seeding the level makes the outcome repeatable. Without both, players can see loot shifted out of place, and tests of chance-based outcomes cannot be made deterministic.

The current chest test in eachChanceGivesItsOutcome builds the stored items from a single battery at index 0. assertChest then checks the chest block and, of the slots, only that slot 0 holds the battery. That cannot tell whether slots are preserved or packed: a battery written at 0 reads back at 0 either way. I want the fixture to be a two-slot NonNullList with ItemStack.f_41583_ at 0 and the battery at 1. The assertion should pin both facts at once: slot 0 is empty (m_41619_) and slot 1 holds the battery. Comparing a List.of pair gives one failure message that shows both values.

On randomness, I am moving the lucky block logic, and probably the front case and monitor drop rolls, onto the level's random so the test can steer them. That is better than patching chances to 0 or 100 alone, because some rolls probably sit outside those percentage settings. After openWorld, and after setRandomeItems, I seed level.f_46441_ through m_188584_ with a seed helper. The helper appears to pick a seed whose next rolls satisfy the given predicates. For the chest cases, the first three rolls should come out as 100. In the per-block loop, I reseed before every place and break, with the expected roll set to 1 when chance is 0 and 100 otherwise. Reseeding per block matters because each break consumes rolls and would otherwise shift later ones.

Other code still needs a look. The lucky block handler has to copy stored items by index into the chest and monster box instead of filling them in order. The random calls there, and in the front case and monitor drops, have to go through the level random. I also need to check that the seed helper's roll range matches what those calls actually draw.